Two test classes each keep their own private copy of the same check: take the next started activity, confirm it is the browser screen, and return the "url" extra it was given. Tests should share one check so it cannot drift between classes.

MainActivityTest and ResultsActivityTest each have a private opened() method with the same body. It pulls the next started intent from shadowOf(activity), asserts that the component class is BrowserMainActivity, and returns the "url" extra. The shared Helpers class already holds small static test utilities such as rows, tapRow and gzip. So the natural home for this check is a static method in Helpers that takes the Activity as a parameter, because it cannot read a test's activity field. That needs assertEquals, Activity and Intent imported there.

I could keep the copies or use a base test class. A static import fits how rows and tapRow are already shared, and it avoids inheritance. Call sites change from opened() to opened(activity). A test that only needs the browser to have been opened can call it and ignore the result. The behaviour stays the same: if nothing was started, the intent is null and the test fails there as before. The existing history and voice-input tests already cover it.